The horizon level editor page no longer fits the current landscape code. It still reaches the landscape through its old viewport, info holder, content view and scene controller. It loads the bubble sprite through the old asset registry and draws the level band with the old quad type. The page needs to work against the landscape's single view object and the current app, atlas and drawing types, with no change in what the user sees. Dragging the bubble should still set the horizon, the green band should still show, and leaving the page should restore the landscape's parallax and fit settings.

HorizonPage reaches into the landscape through several layers. It gets the viewport from `getViewport()`, the land container from `getContentView()` and the manifest from `getInfoHolder().getMainInfo()`. It disables input via `getDisplay().getScene().getController()` and reads the stored horizon through `viewport.getView().getManifest().getHorizonLevel()`. It also uses `AssetRegistry` for the bubble sprite, `core.getMainThreadPool`, and `Quad` for the band. The rest of the landscape code now gathers these onto one `LandscapeView`, reachable as `landscape.view`. That view carries the pixel scale, pixel width and height, the fit-to-width flag, the transform, the land container and the default view manifest. So the page has to move onto that surface instead of keeping a parallel path alive.

Most of the change is mechanical. Every `getViewport()` and `getContentView()` becomes `landscape.view`. The scene controller toggle becomes `view.enabled`. Parallax goes through the `context.isParallaxEnabled` property, and info comes from `getInfo().mainInfo`. Setters such as `setVisible`, `setX` and `setText` become property writes, the same style PanPage is moving to. I considered adding small adapter getters on Landscape so the old call chain keeps compiling. That would leave two ways to reach the same view, and the transform and fit flag now live on the view itself, so I use the view directly.

The thumb now comes from `App.getContext().getAtlas().getImage("horizon_bubble")`. Its pivot is taken from `thumb.width` and `thumb.height` rather than the texture bounds. For a freshly created, unscaled image those should match, but that is worth a visual check. The band switches to `SolidRect`, with its color and alpha set as properties. It keeps the same layer order just above the glass, with the label and thumb above it.

The stored horizon level is now nullable in the view manifest, so reading it needs a fallback. I use `?: -1`. The existing logic treats a negative level as "use 80% of the viewport height", so a missing level ends up on the same default as an explicit negative one, with no new branch. The conversion stays level times pixel scale, truncated to Int. The setter still divides by `getPixelScale()` to go back to manifest units, and it still posts the manifest write to the main thread pool, now imported from `app.util`.

Layout keeps its arithmetic. The scale is still the smaller of the screen-to-pixel-width and screen-to-pixel-height factors, with zero pan. The transform goes through `view.setTransform`, which now also moves the content container, so the land container's localToGlobal mapping reflects it. The band runs from the horizon point down to `landscapeNest.height`. The label is clamped above the bottom bar using `getBottomBar().y` minus `bottomMargin`. `doGlFinish` restores visibility, the enabled state, parallax and fit-to-width on the same view object that `doGlStart` changed.

A test should check a few things. A stored level of 300 with pixel scale 2 starts the page at 600, and a missing or negative level starts at 80% of the pixel height. Dragging writes value divided by pixel scale back to the manifest. After finish, parallax, fit-to-width and the view's enabled flag are back to their prior values. The band's top should match the horizon point in screen coordinates.